The timetable agency lookup, like the other native-backed tasks, builds its result list through an unclear helper type, `w5.c_2` from `w5.h_2.i()`, with terse `a`/`f` calls. That makes the code hard to read and maintain. These tasks should build their immutable result lists with Guava's standard builder instead, and behave exactly as before.

Today `GetTtAgenciesTask` gets a builder from `w5.h_2.i()`. It loops over the agency count from `WrpFileDef.WrpTts.WrpAgencies.getCount`, converts each name with `CppStringUtils.getFromCpp`, and appends it with `a` only when the name is non-null and non-empty. It then passes `names.f()` into `CppGetTtAgenciesResult` with `ERR_OK`. The `w5` names say nothing about what they do. Guava's `ImmutableList.builder()`, with `add` and `build`, is the readable equivalent. The same pattern appears in the SMS tickets, vehicles, autocomplete, map objects and watched-journey code, so I am converting all of them together rather than wrapping the old helper.

The behaviour has to stay the same. Null and empty names are still skipped, so positions in the result still need not match agency indices. A zero count still gives an empty list with `ERR_OK`. Dropping empty names matters because Guava's builder only rejects nulls, not empty strings. I need to check that the result constructors accept an `ImmutableList`, or a supertype of it. A test should pin down the filtering of null and empty names, the order kept, and the empty result.